The pixel-reading API in the graphics layer has names that say the wrong thing. The read call is named as though it steps a cursor forward, but it actually reads one pixel at any given x,y. The write call is named as though it only moves the position. The call that ends access is named as though the object can be reused, but every call after it fails. The sound and music handles have the same problem: they are named after fonts and listeners. Please rename these so each name says what the call does, and keep the behaviour exactly as it is today.

This class samples pixels from an offscreen bitmap. The constructor draws into a buffer keyed by one string, gets a reader from GraphicsContext.instance.openCursor(key), and clears it to opaque black with fillRect. It then fills topSample, bottomSample, leftSample and rightSample with 3x5 blocks of pixels.advance(x, y) != 0xff000000. Each call passes absolute coordinates around xa and ya, and nothing in the loop depends on an earlier call having moved a position. The bitmap-backed implementation shows the same thing: advance is just bitmap.getPixel(x, y), seek(x, y, value) is bitmap.setPixel, and reset sets the bitmap to null, so any later call throws NullPointerException.

The names are the whole problem. "Cursor", "advance", "seek" and "reset" describe a stateful stepping iterator, and the object is really random-access pixel I/O that can be used only once. Someone reading this sampling code could reasonably worry that the order of the fifteen calls matters, or that reset lets them reuse the reader. The same mismatch exists next door in GraphicsContext. loadFont returns what SoundEffect.loadSound produces. Its size argument is really a volume, and the handle's setBold toggles looping. getListener returns MidiPlayer, and register starts a track and takes a callback for when it ends. I want names that match: a PixelAccess with getPixel, setPixel and release, reached through openPixels, plus a SoundHandle from loadSound and a MusicPlayer from getMusicPlayer.

I am choosing a straight rename over adding well-named methods that delegate to the old ones. Keeping both would leave two spellings for every operation, and the misleading spelling would keep getting copied. Every implementer and caller compiles against one interface, so the compiler will find each site I miss. That includes ReliefSprite's read-modify-write loop, PlacementBase's sketch hit test and its two release points, CanvasRenderer, BitmapSurface, the empty interface in com.google.ads that extends the old type, and SoundTest. Other implementations or callers probably exist as well, and the build will tell me.

Behaviour has to stay exactly the same. In this class that means the same fifteen coordinates per sample block, in the same order. It also means the same 0xff000000 comparison and the same b_2.a debug output. Only the receiver's declared type and the method name change. The doc comment on the constructor names the calls that share the key string, and openCursor is one of them, so that sentence must name the new method. Otherwise it would point readers at a call that no longer exists. The release semantics also stay as they are: after release, getPixel and setPixel still throw NullPointerException. The BitmapSurface javadoc should describe this with the new names rather than promise anything gentler.

There is one more thing to check while I am in CanvasRenderer. Its loadSound override will probably keep a parameter still named fontSize, so I should give it a name that matches volume. I must also make sure getMusicPlayer still returns MidiPlayer.getInstance() unchanged.

For tests, the sound tests should go through loadSound and setLooping and still see the MediaPlayer playing. The music test should go through MusicPlayer.play and setEnabled and still hold playback while the player is disabled. For pixels, a small test on BitmapSurface should check three things: getPixel returns what setPixel wrote at the same coordinates, an untouched pixel keeps its original colour, and after release both getPixel and setPixel throw NullPointerException. That pins down the contract the new names now describe.